The country and continent filter check listeners still refer to the adapter's map of selected countries by its old name, and the selected-item model is now set through properties instead of setter methods. The filter code should compile against these and toggle selections exactly as before.

Today, when the country checkbox turns checked and `cbCountry.isPressed` is true, the listener flips the entry in `adapter.selectedCountries` keyed by country code: a present key is removed, otherwise one is added. Unchecking removes the entry whether or not the box was pressed. The adapter's map is now exposed under a different name, probably to set it apart from another selection holder. `createSelectedItem` also moves from `setCountryItem`-style setters to property assignment on `FilterSelectedItemsModel`. So every caller of the old map name breaks.

I could keep an alias property on the adapter, but two names for one map invites confusion. Renaming the references keeps one source of truth. The logic stays as it is. A null country code still passes a null key to `remove`. The continent listener's `continentCode!!` still throws on null. I'll update `FilterCountriesCheckListener` the same way and look for other readers of the old name. A test should pin down that a press toggles the entry by country code and that unchecking without a press still removes it.